When Drive label fields are converted, user-type fields come back with an "emails" list holding entries that are not email addresses. They appear to be the internal property names of the field's user options. Callers reading those emails get misleading data. User fields should still be reported with the USER type, but with an empty emails list, because the field definition carries no email information.

For a field whose `getUserOptions()` is non-null, the conversion in `DriveLabelHelper` sets `LabelFieldType.USER`. It then fills the emails with `opt.keySet()`, on the assumption that the map's keys are the stored emails. That assumption looks wrong. The user options object is probably a generic JSON map, so its keys are the option property names (most likely just the list options entry), not user addresses. When list options are set, the result is a one-entry "email" list containing a property name. When nothing is set, the list is empty, which is correct only by accident. Nothing in these options identifies users, so there is nothing to derive emails from.

I set the emails to a new empty `ArrayList` rather than null, so callers that iterate or append keep working. I leave the type assignment and `fields.add` as they are. Reading the list options instead would not help, because they only say whether several users are allowed. With `opt` no longer used, the `GoogleAppsDriveLabelsV2FieldUserOptions` import goes too. A test should build a field with user options, including list options, and assert that the result has type USER and an empty, non-null emails list.